Three problems in the app store publishing panel. Ticking "Notify ScriptureEarth" auto-fills fields that come out stale, because they don't yet reflect the tick. When an edited "import.txt" listing file is detected, the Google Play listing refresh happens off the Swing event thread, which can cause UI glitches. Jumping to a store-listing sub-panel from elsewhere opens the wrong main tab. Ticking the box should fill in current values, the refresh should be safe for the UI, and navigation should land on the Store Listing tab.

In the `chkNotifyScriptureEarth` action listener, `enableNotifyScriptureEarth()` runs first and `saveScriptureEarthChanges()` runs after it. The comment assumes the auto-fill changes the state that is then saved. But the auto-fill refreshes fields from the model, and the model hasn't recorded the tick yet, so the refreshed fields show the old state. I'll save first, then auto-fill only when the box is selected, and update the comment to match. A test should tick the box and check that the filled-in fields agree with the saved ScriptureEarth state. It should also untick the box and check that the change is still saved with no auto-fill.

The directory watcher calls `updateGooglePlayListing()` straight from its callback when an "import.txt" file appears. That callback probably runs on a background watcher thread, and the update touches Swing components. So I'll hand the call to `SwingUtilities.invokeLater` and add that import. The watcher loop and the `FileUtils.fileExists` check stay the same. One thing to watch: the update now runs a little later, so several file events in quick succession each queue their own refresh. That seems harmless, since each one re-reads the file.

`moveToTab` selects main-tab index 3. Its own comment admits index 3 is the ScriptureEarth tab when `isSab()` is true, so in that case the wrong tab opens. The Store Listing tab should be at index 2, so I'll select 2 and rewrite the comment. The `getTabCount() > 3` guard stays. It still keeps manual mode, which has only the info tab, from failing. I should check that the guard still fits every layout in which index 2 is Store Listing. A test should call `moveToTab` with a store-listing panel class name and assert that main index 2 is selected and the matching sub-tab is chosen.